The deposits list screen keeps showing old entries after a refresh that returns no deposits. The list is emptied in memory, but the screen still shows the previous rows, so a user can think deposits are still there when the server says there are none. An empty answer from the server should leave the screen empty.

Today, on a 200 response, the onResponse callback clears scanPaymentsList and refills it from getBankDeposits(). It only sets a new PaymentsAdapter on lv_scanPayments when at least one deposit came back. When the result is null, has no deposits, or the list is empty, the old adapter stays attached. That adapter probably still shows the stale rows, or at least is never told its data changed. So the visible list and scanPaymentsList drift apart, and taps that index into the list could point at entries that no longer exist.

The smallest fix is to also set a fresh PaymentsAdapter over the now-empty scanPaymentsList in the else branch. That fits how the success path already rebuilds the adapter. Calling notifyDataSetChanged on the existing adapter would also work, but only if that adapter wraps the same list instance, and I would rather not depend on that. I'll update the comment to say the adapter is rebuilt too. A test should load a list with deposits, refresh with an empty server answer, and check that the list view shows no rows.